The app's usage event reporter can lose events. When the main screen starts, it queues the install and launch events. If that happens before the stored queue has been restored, restoring the queue can wipe them. Two saves of the pending queue can also run at the same time and finish in either order, so an older snapshot may overwrite a newer one. Launch tracking should always keep its events, and the persisted queue should always end up matching the latest in-memory state.

Today the init block launches a coroutine on the reporter's scope. It guards on `started`, calls `loadPendingEvents()`, then calls `recordInstall()` and `recordLaunch()`. The comment there notes that the load clears the queue, which is why the load runs first. `trackLaunch()` is called from MainViewModel and goes straight to `recordInstall()` and `recordLaunch()` with no ordering against that load. If it runs first, the `installRecorded` and `launchRecorded` flags probably get set, the events are queued, and then the load's clear drops them for good. Separately, `persistPendingEvents()` takes its snapshot under `lock` and then suspends in `saveUsageEvents`. Two callers can interleave, and a stale snapshot can land last.

To order the calls, I'll add a `CompletableDeferred<Unit>` and complete it in a `finally` around `loadPendingEvents()`, so a failed load can't leave `trackLaunch()` waiting forever. `trackLaunch()` awaits it before recording. I'm not widening the `synchronized(lock)` block to cover the save, because the save suspends and can't run inside a JVM monitor. Instead a coroutine `Mutex` wraps both the snapshot and the save in `persistPendingEvents()`. Each write then reflects the state at the time it holds the mutex, and writes happen one at a time. I'm making the function `internal` so tests can drive it directly.

One edge case needs a look: if `started` was already set, the init coroutine returns early and the deferred never completes. That path probably deserves checking. Tests should cover three things. Calling `trackLaunch()` while a slow load is in flight must still leave both events queued. A throwing load must not hang `trackLaunch()`. Concurrent persists must leave the newest snapshot stored.